Ad URLs built by the SDK always point at the SDK's built-in default domain, even when the server settings name a different domain to use. Deployments that are configured with their own domain therefore still send traffic to the default one. Callers need a way to rewrite a URL string so that the default domain is swapped for the configured one, and URLs must stay unchanged when no domain is configured.

AdUtils already has replaceScheme for rewriting URL values, but nothing swaps the host. The settings object returned by AppContext.getSettings() exposes getDomain(), and AdSdkManager.getInstance().getDomain() gives the default the SDK bakes in. I'll add a static replaceDomain(String) next to replaceScheme. It returns the input untouched if the value, the configured domain or the default domain is empty, and otherwise does a plain string replace of the default domain with the configured one. I'm choosing a string replace over URI parsing and host rewriting because some values may be partial or not well-formed URIs. Callers still need to be wired up to use it, and that needs a separate look.

Alongside this, the models are being reshaped. TrackInfo now exposes getPath() instead of getUrl(). AdConfigItem's fallback link check moves from getOpenMode()/getLink() to getType()/getUrl(), and the condition stays at a value of 1. A test should cover three cases: empty inputs pass through unchanged, a configured domain replaces every occurrence of the default, and an empty default domain leaves the value as it is.